When a write to Cassandra times out, our retry policy sends it to the next host no matter what kind of write it was. For counter updates and conditional (CAS) writes that is wrong: the first attempt may already have been applied, so a retry can count twice or repeat a conditional change. Timed-out counter and CAS writes should fail straight back to the caller. Ordinary writes should keep being retried as they are today.

Today `CustomRetryPolicy.onWriteTimeout` never looks at `writeType`. It compares `nb_retry` against `writeAttempts`, logs a warning and moves to the next host at the same consistency level until the attempts run out, then rethrows. Its own comment admits that non-idempotent writes such as counters can run twice. A write timeout only means the coordinator heard from too few replicas in time. It does not mean the mutation never landed, so resending a counter increment or a CAS write may apply it a second time.

The narrowest fix is an early return of `RetryDecision.rethrow()` when `writeType` is `COUNTER` or `CAS`, placed before the attempt-count logic. All other write types keep the existing retry path unchanged. I prefer this to lowering `writeAttempts`, which would weaken retries for plain writes too. It is also simpler than relying on each statement's idempotence flag, which probably isn't set consistently across callers. The Javadoc and the inline comment need to say the same thing.

The test should build a policy with room to retry, for example all attempt counts at 3, and call `onWriteTimeout` at retry count 0. A `COUNTER` timeout should give `RETHROW`, and a `SIMPLE` timeout should still give `RETRY`. That pins the new branch without changing the old behaviour.